Pictures loaded by URL from the server (complaint photos, task photos, resource covers, drawing previews, plan previews) can't be verified in tests. Today the suites only check adapter counts or started intents. That means a broken image load, such as a request that ignores the server setting, goes unnoticed. Tests need a way to wait until a picture has actually loaded and is on screen.

The test support class already has a wait helper, waitUntil, and a recursive search that walks a view tree to find a match. Nothing there says whether Glide finished putting a picture into an ImageView. A RecyclerView having one item, or a preview activity having started, only shows that the screen was laid out. It does not show that the image request reached the server and decoded. Glide keeps its request on the view under the glide_custom_view_target_tag id. So I can poll that tag, require it to be a Request that isComplete, and require the ImageView's drawable to be non-null. That avoids reaching into adapters or activities.

I'll add a small firstImage walker, depth-first in child order, that returns null when no image exists, so callers can use it to click the photo. I'll give pictureShown a 5000 ms limit. Images don't load through the server yet, so a Glide module routing URL loads through OkHttp with the server redirect interceptor probably has to come with this.